The label views for guild tags and honorary titles refer to their text element as `text` in the generated binding. The layouts' label element is being renamed to `tv`, so these views must use `binding.tv` to keep building and keep showing the styled background and text.

GuildView picks a background drawable from the level string, with "3" giving the yellow shape and anything else falling back to blue. It builds a SpannableStringBuilder from the prefix and name, bolds only the prefix range, and applies both to `binding.text`. HonoraryTitleView does the same kind of thing with a `when` over level, falling back to the red drawable. The binding property name comes from the view id in the layout XML. Once that id becomes `tv`, the property `text` no longer exists and both views stop compiling.

Renaming the references is the smallest fix. Keeping the old id would clash with the `text` property on TextView, which reads badly as `binding.text.text`. I also need to check every layout and other users of these bindings for the old id. The span logic stays as it is; a null prefix still gives an empty bold range. A test should confirm that the background and spanned text land on the renamed view.